A coupon applied on the deals page never reaches the cart. After entering a code there and leaving, the checkout total is not discounted. Reopening the deals page shows an empty coupon field with no way to take the coupon off. Removing a coupon likewise has no effect on the cart. The applied coupon should be the one the checkout validates the cart with. The deals page should show it, locked, with its button reading remove, and removing it should take it off the cart. Separately, a pickup store with no address sub type should fall back to STORE instead of failing.

Today the deals fragment's apply button only handles local state. In the applied or invalid state it clears `couponApplied`, re-enables `etCouponCode` and empties the text, but it tells the shared cart nothing. On setup the fragment gets `cartViewModel` from the activity-scoped `CartSummaryHelper` and never looks at a coupon already on the cart, so the field always opens empty. I mean to use that shared helper as the channel. The checkout will observe `appliedCoupon` on its `cardsLoader`. If its cart items are not loaded yet, it saves the code through `PrefManager` for the first validation; otherwise it applies the code at once.

On remove, I post an `Event` with an empty `CartValidationResModel`. I do that only when `tvCouponInvalid` is not visible, because an invalid code never reached the cart and there is nothing to withdraw. When the page opens and `dealsViewModel.getAppliedCouponCode()` is non-empty, I restore the applied state. The field shows the code and is disabled, the clear icon is hidden, the button reads remove, and `couponApplied` is true. The getter needs a look to confirm it reflects the cart's coupon and not a stale preference. It is also unclear how the checkout treats the empty model's null `usedCouponCode`, so that needs checking.

The pickup crash comes from calling `equalsIgnoreCase` on a possibly null `getAddressSubType()`. Turning the comparison around onto the literal "CARHOP" keeps the mapping and lets null fall to STORE. The test should apply SAVE10 on the deals page and open checkout from home's cart button. It should then check the total drops from 124.00 to 111.60, and that reopening the deals page shows SAVE10 in the field ready to remove. It has to start with no saved `couponCode` preference so an earlier test cannot leak one in.